Two block comments in AliensPresident sit in places where they describe the wrong thing. One describes the whole game process but sits directly above a Javadoc for a row-placement helper. The other describes world-sprite setup and menu events but floats before a stray "//}" line ahead of initObjectsUsingTextureManager. Readers are misled about what the nearby code does, and the misplaced comments should go.

The first stray comment describes the main game process: the splash, world sprites, particles and scaling, and receiving menu events through MenuListenerGL. It is stacked right before the Javadoc for the method that places iCount copies of obj in a row. That makes it look as if the comment belongs to that helper, which it does not. The second comment talks about building world sprites, messages, the score bar, the gun table and the in-app store, and receiving events from AnimatedMenuGL. It sits above a leftover "//}" and initObjectsUsingTextureManager. The two comments also name different menu listeners, which adds more confusion.

I am deleting both comments and not moving them to the class header. Each one describes the class as a whole, and repeating that deep inside the file adds nothing. The class declaration already shows that it implements AnimatedMenu. I am leaving the "//}" line and all code alone, so behaviour cannot change and no test is needed beyond confirming it still compiles.